The database key code checks for an empty stored key through a utility whose name, Block, says nothing about what it does. Both places that check the stored key should use the project's ordinary string helper instead, so the intent is clear. Behaviour must stay the same.

Right now `DatabaseKeyProvider` reads the key with `loadStoredKey()`. A read failure comes back as null. The provider returns the stored value as a char array only when it is non-null and `!Block.isEmpty(stored)`; otherwise it generates and persists a new key. `SecureDatabaseFactory.hasKey()` makes the same judgement with `Block.isEmpty(keyProvider.loadStoredKey()).not()`. I'm replacing both calls with `StringUtils.isEmpty` and swapping the imports. I'm not adding a local `isNullOrEmpty`, because the rest of the code leans on the shared helper.

The catch is in `hasKey()`. It passes the raw, possibly null result of `loadStoredKey()` straight in, so `StringUtils.isEmpty` must accept null and report it as empty, the way the current call is expected to. I still need to check that signature, and whether anything else in the project still needs `Block`. A test should show that `hasKey()` is false for both a null and an empty stored key and true for a non-empty one. It should also show that the provider returns an existing non-empty key unchanged and generates a new one when the stored value is empty.